The photo picking and cropping result handling compares result codes against bare numbers (0 and -1), with comments explaining which Android constants they stand for. The same habit shows up in permission results and SDK version checks. It makes the logic harder to read and easy to get wrong. The comparisons should use the named Android constants, and the behaviour should stay exactly the same.

In onActivityResult, the PHOTO_PICKED_WITH_DATA and PHOTO_CROPED_WITH_DATA branches each check resultCode == 0 for a cancel. They then check resultCode != -1 (plus a null data check, and for the pick also a null getData()) for a failure. A comment has to explain that 0 and -1 mean RESULT_CANCELED and RESULT_OK. AlbumActivity extends Activity, so I can write RESULT_CANCELED and RESULT_OK directly without qualifying them. Their values are 0 and -1, so both comparisons behave exactly as before. That includes a custom result code other than 0 or -1, which still falls into the error branch and calls back "0".

The explanatory comment loses its first half. I keep the sentence that any non-OK result or a missing content Uri counts as a failure, because that still documents intent. In AppActivity I make the same kind of substitution: PackageManager.PERMISSION_GRANTED for the grant checks, and VERSION_CODES.M and TIRAMISU for 23 and 33. I still need to check that Build is imported there. There is no behaviour to test beyond the existing flows, but a quick check should pin down that a cancelled picker and a cancelled cropper each finish the activity and still send "0" via callJS.